The certificate usage checker is hard to read. Its parameters have placeholder names like `s`, `s2`, `o` and `n`, so a reader cannot tell what `create`, `validate`, `hasExtendedUsage`, `hasKeyUsage` or `validateByType` expect without tracing every caller. Each parameter should have a name that says what it holds: the usage name and type, the application-specific value passed to validation, the extended-usage OID, the key-usage bit index, and the key exchange type. Behaviour must not change at all. This is purely about making the usage checks easier to review and maintain.

Today `create(String s, String s2)` just forwards both arguments to the constructor, which assigns at least `usageType`. So the second argument is clearly the usage type, and the first is probably the usage name. `validate(X509Certificate, Object o)` returns early for one usage type. For another it casts `o` to `String` and passes it to `validateByType`, and for a third it calls `validateServer`. So `o` is an application-supplied value that only some branches read. I will call it `application` to make clear it comes from the caller's context and is not always consulted.

`hasExtendedUsage` takes a certificate, a set and a string `s`. It reads the certificate's extended key usage list. It treats a missing list as permitting everything, and otherwise accepts the certificate if the list contains `s` or `anyUsageOid`. That makes `s` an OID, so `oid` is the right name. `hasKeyUsage` reads the key usage boolean array, treats null as permitting, and otherwise requires `keyUsage.length > n && keyUsage[n]`. The `n` there is a bit position, and `bit` says so. In `validateByType`, the string is checked against `typesRequiringKeyEncipherment`, `typesRequiringDigitalSignature` and `typesRequiringKeyAgreement`, and an unknown one is appended to an exception message. That argument is a key exchange type, so `keyExchangeType` fits.

I am only renaming parameters. I leave field names, the `strings` table lookups and the constant names alone. The logic, including the null-means-allowed handling and the length bound on the key usage array, stays exactly as it is. I thought about also renaming the local `b` booleans or collapsing those if/else blocks into single returns. But that goes beyond naming and makes the change harder to check by eye. The parameter names are the part that blocks understanding at call sites, so I limit the scope to them. The `(String)` cast on `application` stays where it is too. Moving it would change where a `ClassCastException` could surface.

Java parameter names are not part of a method's signature. All of these methods are package-private or private, and `create` is static package-private, so no caller has to change. I still need to make each rename complete inside its method body. In `validateByType`, `s` appears in three `contains` checks and in the exception message. Missing one would either fail to compile or, worse, bind to some other `s` in scope. I also need to confirm no new name shadows a field. `usageType` in `create` is a static method's parameter, so it cannot clash with the instance field there.

The related chain validator has a similar naming problem. Its map from issuer to public keys is called `certsByIssuer`, and a local list of keys is called `certs`. Renaming those to reflect keys, and fixing the javadoc that mentions a class name different from the actual class, belongs to the same clarity pass. I should check that every reference to the map in that class is updated consistently.

No new test is needed for behaviour. The existing tests for usage validation should pass unchanged. Those are the checks for key encipherment, digital signature and key agreement types, the unknown-type exception, and the null key usage and extended key usage cases. If the coverage has a gap, it is worth having one test that pins the `keyUsage.length > bit` boundary, plus one that confirms an unrecognised key exchange type still produces an exception whose message ends with that type.